In the "my gifts" list, the amount spinner for each gift stops one short: an item with an available quantity of 3 only offers 0, 1 and 2. Users cannot pick the full available amount. The spinner should offer every amount from zero up to and including the available quantity.

The adapter builds the spinner's options by looping `j` from 0 while `j` is below `getAvailableQuantity()`. That yields exactly availableQuantity entries, beginning at 0, so the largest value, the full quantity, never shows up. Position and value are the same on purpose: the selected index is the amount. The stored amount in `ordered` is passed straight to `setSelection` as an index. I want to keep that mapping, so I only change the loop bound to less-than-or-equal. Shifting the labels to start at 1 would break it, and zero must stay selectable.

After the change, a quantity of zero still yields one "0" entry. A previously stored amount equal to the full quantity becomes a valid index; previously it had no entry to select. The comments describing the range and the index constraint need updating. A test should check that a quantity of 3 produces "0" through "3" and that a stored amount of 3 selects the last entry.